The contacts search listener implements the adapter's row callbacks under names that don't match what happens. The callback that fires when a row is attached is called "selected", and the one for detaching is called "disposed". Both presenter calls and subscriptions are about attach and detach. The names should say when each callback fires, so readers don't confuse row lifecycle with user selection or disposal.

In ContactsSearchItemActionsListener, onItemSelected forwards to presenter.onItemAttached, so the "selected" name hides that this runs when a row is bound, not when a user picks it. onItemDisposed removes the row's entry from presenter.itemSubscriptions and disposes it through RxExtensions.dispose. That is the counterpart of attaching, so "detached" describes it better than "disposed", which reads like the listener itself being torn down. I'm renaming the two overrides to onItemAttached and onItemDetached. Their bodies stay as they are.

These are overrides of ContactsSearchAdapter.IItemActionsListener, so the interface has to be renamed in step. Every place in the adapter that invokes them needs the same rename, and I still need to check for any other implementers. The behaviour doesn't change. A test should still pin that attaching reaches the presenter and that detaching removes the subscription from the map before disposing it.